The start-up test confirms the application sets its default font, creates a silent notification channel and finishes its background initialisation. It does not confirm that the ads SDK is initialised with the app's AdMob application id. A regression there would only show up on a device. The test should also cover the ads set-up. It needs to stay stable in an offline test environment: it must not depend on the home screen reaching a country server, and it must allow the background init enough time on a slow runner.

Right now `applicationStartsFontsChannelAndAsyncInit` checks three things: the Calligraphy font path is Roboto, the `maxifyvpn_channel_01` channel has no sound or vibration, and within 3000 ms the async init thread has recorded an install time and set `AboutInfo`'s email to support@example.com. Nothing checks that `MobileAds` was given the right application id. I want to read the id back from the SDK and compare it with `EditHelper.getAdmobAppId()`, so a mismatch between the configured id and what start-up passes is caught. The id lives in a private static `appId` field on `MobileAds`, probably on the SDK stub used in tests. I'll read it by reflection, the same way `setUp` already clears `AdmobHelperSplash.canShow`. Reflection throws checked exceptions, so the test method needs `throws Exception`. I'll rename it to mention ads.

There is also a network hazard. Anything that brings up the home screen may try to fetch the country list, and no server exists here. Another new test avoids this by storing `country_last_update` = 1 in default shared preferences before building `HomeActivity`. I'll do the same in `setUp` with a synchronous `commit()` so the value is in place before the test body runs.

The wait on the async init rises from 3000 ms to 10000 ms. It is only an upper bound, since `runUntil` returns as soon as the condition holds, so a healthy run costs nothing extra. `AboutActivityTest` gets the same longer timeout for its `AboutInfo.getEmail()` wait. The test should pin down equality of the stored app id, leaving the existing font and channel checks as they are.